In RoutineEditPanel, the private helper that builds the grid of routine checkboxes is called createOptionsPanel2. That numeric suffix doesn't say what the method produces. It should be renamed so the name describes its content, making the constructor's layout code easier to read and maintain. Behaviour must not change.

The constructor puts the north panel in place and then adds createOptionsPanel2() at "Center". That method builds a 3x2 GridLayout holding four checkboxes, starting with the deterministic one, plus two blank labels to fill the grid. The "2" suffix hints at some relationship to another options panel. It tells the reader nothing, and it could be confused with RoutineOptionsPanel, the superclass. Since the method produces the checkbox grid, I'll name it createCheckBoxPanel. The same cleanup is being applied elsewhere in the project: load2, clearRow2, aTitledBorder2 and installDir2 are getting descriptive names too.

The method is private, so the only call site to update is the one in the constructor. No subclass or outside caller can depend on the old name. The grid contents, the order in which components are added, and the later construction of returnTypePanel all stay as they are. No new test is needed. Compiling, and checking that the edit dialog still shows the same checkboxes, is enough.